Across the Compose lambda classes, functions return the Unit value through an opaque alias, `W5.B_2.a`, and this file needs its own import just to reach it. Readers can't easily tell these callbacks return plain Unit, and the indirection shows up in every dispatch branch and in many sibling classes. I'd like every such return, and every local that holds the Unit value, to refer to Kotlin's standard Unit singleton directly. The unused import should go too. Behaviour must not change: each branch still returns Unit after calling its composable.

In `ComposeDispatch.k`, every branch of the switch on the case index casts the composer, touches the changed-flags integer, and forwards `first`, `second` and `third` to a specific composable. The composables include `NotificationBanner`, `CategoryHeader`, `ClickableContainer`, the VIP payment views, the chat items, and the player's subtitle, footer and error sections. Each passes `t0.o_2.W(this.changedFlags | 1)`. Every branch then returns `B_2.a`, which comes from the `W5.B_2` import at the top of the file. Several sibling classes already assign `W5.B_2.a` to a variable declared as `kotlin.Unit`, so the field is the Unit value under an unclear name.

The problem is readability, not behaviour. Anyone reading a restart lambda has to look up what `B_2.a` is before they can see that the function only returns Unit. Spelling it `kotlin.Unit.INSTANCE` says so directly. Since the value is the same, the return semantics stay exactly as they are.

I could keep the import and just add a comment. I could also add a local Unit variable at the top of `k`, the way `MenuLabelContent` and `IndexAction` do. The first keeps the confusing name. The second is a larger edit than this file needs, because here each case returns on its own. So I'll replace each `B_2.a` with a fully qualified `kotlin.Unit.INSTANCE`. I'll drop the `W5.B_2` import rather than add a `kotlin.Unit` import, matching the qualified form used in the other files. I'm leaving the blank line where the import was; it's cosmetic.

I must not touch the argument order in any case. Several cases pass `third` before `second` on purpose, as the inline comments note. These include case 0, case 5 with `VipScreenState`, cases 7, 9 and 10, case 12 with `Palette` and `UnaryCallback`, and case 14 with `PlayRequest`. Reordering anything here would silently change which slot feeds which parameter. Cases 3, 12 and 14 wrap the composer with `t0.n_2.of`, and case 11 casts it to `runtime.Composer`. Those stay exactly as they are, along with the `intValue()` and `getClass()` calls on the changed-flags argument.

The same substitution runs across many files with the same pattern. These include `ChannelReorderHandler`, `GenrePickerContent`, `SourceEntryContent`, `RegisterScreenContent`, and `BoxConstraintsContent`. It also covers the progress listeners, `ViewModelActionAdapter`, `StateSetter`, `CategoryAction` and `IndexAction`. In `AppStatusFetch` the Unit is passed as an argument to `t(...)` rather than returned, and it gets the same replacement. Afterwards I should search for any remaining `W5.B_2` references. If nothing else uses that class, its imports can go everywhere, but I'll confirm that before deleting anything. Any other code that compares against `B_2.a` by identity probably keeps working only if the two values really are the same object. That still needs a check against the definition of `W5.B_2`.

For testing, a small unit test should invoke `ComposeDispatch.k` for a few case indices with a fake or recording composer. It should assert that the returned object is `kotlin.Unit.INSTANCE`. A test that checks only the return value is enough to pin down this change. Mostly, though, the project compiling cleanly with no lingering `B_2` imports is the real check.